The Order_V1 and Delivery_V1 order and delivery screens need more from an order line than it holds today. Each line has to carry the product's route inventory, whether the IncludeTaxesOrders setting is on, and a return reason code. The screens also need the line's amounts without discounts: the subtotal before taxes, each of the three taxes on it, the total tax, and the gross. Without these, the screens cannot show stock next to each product, record why an item comes back, or show correct per-line tax breakdowns and totals.

The order-line class already keeps three tax percentages in float fields tax1, tax2 and tax3, plus an amount field. The comment I am writing describes amount as qty times price before taxes, as setQty leaves it, but I still need to confirm that against setQty. Nothing on the line holds route inventory, the include-tax flag or a return reason. The new screens also expect the percentages under a tax1prec-style name. I can either add parallel fields or map those names onto the existing ones. I am mapping them, so tax1..tax3 stay the only storage. Anything that already reads tax1 then sees the same value the V1 screens set. The setters take a double, because that is what the screens probably have, and cast it to float.

For the money values, I am computing the per-tax amounts, total tax and gross from amount each time they are read, rather than storing them. That way they cannot drift out of step when quantity or price changes. They deliberately ignore discounts, because that is what the screens show. Each tax is amount times its percentage over 100. The line also needs inv as a double, isIncludeTax and returnReasonCodeId as ints, and a summed tax percentage kept as a fraction, so 16 and 8 give 0.24. For now it only gets a setter. Float rounding is the edge case to watch: gross is amount plus the three tax amounts, each computed in float.

Beyond this class, the product table needs inventory-aware product queries for receivals. The constants need state for which screen the user came from. A test should check that setTax1prec(16) is then read back through tax1. With amount at 100 and taxes of 16 and 8, it should check tax amounts of 16 and 8, a total tax of 24 and a gross of 124. A zero percentage should give a zero tax amount.